The native ad code is written against unclearly named classes instead of the ad SDK's public native ad type. The binder even casts to a concrete class to read the headline. Tests must build that concrete class to check an ad with no body, button or icon. I want the ad listener, the binder and the screens holding ads to use the public type. The bind and release behaviour should stay as it is.

Right now `NativeAdBinder.bindNativeAd` and `NativeAdListener.onAdLoaded` take an ad of type `j`. The binder casts it to `t4` to read the headline through `a_4.g()`, inside a `RemoteException` catch. It calls `b()` for the body and `c()` for the call to action. It reads the icon as `t4.c`, with `c.b_3` as the drawable. `FinishActivity` and `ExitAppDialog` store a `j` and release it through `a()` when it is replaced or when they are torn down. The settings test builds `t4("Plain", null, null, null)` directly.

I'll type all of this against `UnifiedNativeAd` and call `headline`, `getBody()`, `getCallToAction()`, `icon.drawable` and `destroy()`. I could keep the cast to `t4` just for the headline, but that still ties the binder to one concrete class. With the abstract type, a test can supply its own subclass. Once the explicit try/catch is gone, an empty headline after a remote failure probably depends on the SDK getter; that still needs a look. The visibility rules stay the same. A missing body or button is `INVISIBLE`, a missing icon is `GONE`, and the headline still gates the other assets. The code that loads ads and calls `onAdLoaded` probably needs the same retyping, and I'll check it. The test should bind an anonymous `UnifiedNativeAd` with only a headline. It should then assert `INVISIBLE`, `INVISIBLE` and `GONE` for the body, button and icon.